Several data-binding classes, including ServiceWorkItemBinding, set item text through a project-specific `TextBindingAdapter` helper. This is inconsistent with the standard AndroidX data-binding adapters. Text binding should go through the stock androidx text adapter so that every item binding sets text the same way and the custom helper is no longer needed.

In ServiceWorkItemBinding, when the dirty flags match 0xd, executeBindings sets viewDivider's visibility and then calls `TextBindingAdapter.setText` on textOtname with the entity's otname. That otname can be null. The same custom call appears in many sibling bindings: work list, search, service module, mine link, exclusive service, dynamic item and others. The goal is to move all of them to androidx's `TextViewBindingAdapter.setText`. The stock adapter takes a TextView and a CharSequence and handles null, so the null otname case should still clear or show empty text. I should still check that the custom helper did nothing extra. I keep the call site where it is and only change the callee, which needs the `androidx.databinding.adapters` import.

The other bindings need the same swap. The mine-link image call also moves to ViewBindingAdapters. Once nothing references the old helper, it can probably be removed. A test should bind an entity with an otname and check textOtname's text. It should then bind a null view model and check that the text clears without a crash.